The recording screen's model still calls the old display helper, DisplayUtil, to read screen density. The density helper in commlib now goes by DensityUtils, and every caller needs to switch to it. This file must follow so the voice module compiles against the renamed utility.

RecordingModel works out maxSize once, at construction. It reads the density of AppContextHolder.context and picks 75 when that density is above 2.0, otherwise 20. The only dependency on the old class is that getDensity call and its import. Other callers across the modules are moving to DensityUtils as well, for dip2px and getScreenHeight. I'll keep this file's call identical apart from the class name and import, so the threshold and both values stay as they are. Other callers also swap GlobalContext for AppContext. This file gets its context from AppContextHolder, and I'm not touching that, though it probably deserves a later look for consistency.

DensityUtils needs to expose a getDensity with the same signature and return meaning. That is worth confirming before I build. PrefsUtil is already the import here, so nothing changes for it. A quick check should make sure maxSize still comes out as 75 on high-density devices and 20 on the rest.